The delete-button click listener that handles both the photo screen and the bucket screen is hard to read and maintain. It refers to fields, a collection helper and a dialog method through short, unclear names that say nothing about what they hold or do. Anyone tracing how a delete confirmation is raised has to look each of these up. I want this listener to use clear, descriptive names for the in-progress flag, the grouped-media maps, the flatten helper and the dialog display call. Behaviour must stay exactly the same, so a later rename cannot hide a change in logic.

Right now the listener has two branches that do nearly the same thing. On the photo path, if the loading animation is not visible (visibility not equal to 0) and the fragment is not already deleting, it sets the flag to true. It then reads `selectedCount` from the view model. If that count is above zero, it flattens the values of `duplicateImagesMap` into a LinkedHashSet, stores that as `selectedItems` and shows `confirmationDialogFragment` with the tag "delete_fragment". Otherwise it clears the flag. The bucket path follows the same pattern but gates on the fragment's own `pendingCount`, reads `welteRelMap`, collects into an ArrayList stored as `mediaItems`, and clears `deleting` when the count is not positive.

The problem is naming, not logic. `dd.n_2.j0` is an unclear helper whose only job here is to turn the map's values into a list before iterating. `k` on a DialogFragment is the call that displays it. `welteRelMap` and `duplicateImagesMap` don't say how the groups are keyed. `deleting` reads like a verb rather than a boolean. I'll use `kotlin.collections.CollectionsKt.toList` and `DialogFragment.show` directly. I'll also refer to the photo fragment's flag as `isDeleting` and the maps as `duplicateGroups` and `mediaByBucket`. I'm keeping the explicit `toList` copy rather than iterating the `values()` collection directly. That keeps iteration order and snapshot semantics exactly as they are, so the rename stays a pure rename. I also need to confirm that the fragment and view model classes declare these names. If they still use the old ones, this code won't compile until they are renamed there too.

The bucket branch keeps `fragment.deleting` even after the rename. That fragment is probably a different class from the photo one, so its field may not have been renamed. I still need to check whether it should also become `isDeleting`. I won't change it without confirming the declaration.

Several behaviours must survive unchanged. The flag is set before the count check and cleared only when nothing is selected. While the dialog is open, it stays true. The `selectedCount` value is cast and unboxed, so a null still throws. That remains as it is today and is out of scope here. The photo path de-duplicates across groups while keeping first-seen order: {a,b} and {b,c} give [a,b,c]. The bucket path keeps duplicates: it gives [a,b,b,c]. The dialog is only shown when it is not already added.

A test should pin down all of this. On the photo path, a zero count should leave the flag false and show no dialog. Two overlapping groups should produce [a,b,c] in `selectedItems`, and the dialog should be shown once under "delete_fragment". On the bucket path, the same overlap should yield [a,b,b,c] in `mediaItems`. A click while the loading animation is visible, or while a delete is already in progress, should do nothing.